The joystick drivers pick their movement path by testing `mUsage` against a bare `0`. That magic number hides what the check means, and it could drift from the manager's usage definitions. Make each driver read as "joystick usage" explicitly, with no change in behaviour.

In the Zenralia2 motion handler, `mUsage == 0` decides between calling `mManager.onMove` with the offsets times 128 and calling `state.dispatchJoyStickMovement`. Nothing in the driver says that 0 means joystick usage. Other HID drivers repeat the same literal test; the Newgamepad one, for instance, sends its offsets unscaled. A symbolic name on `ZenraliaJoyStickManager` documents the intent and keeps every driver tied to one definition. I'll use `ZenraliaJoyStickManager.USAGE_JOYSTICK` and probably need to confirm that it equals 0 wherever it is declared, so the branch chosen stays identical. I'll also fold the factory's temporary `newGamePad` variable into a direct return; that is only tidying.

The Newgamepad driver needs the same swap, and I should look for any other driver that still compares against 0. A regression test should check that with joystick usage a motion event still reaches `onMove` with the ×128 scaling, and that any other usage still goes to `dispatchJoyStickMovement`.